On the "My orders" screens for services and vacancies, the orders handed to the screen never appear in the list, and the Open, In progress and Past filter tabs do not narrow it to the matching orders. Sellers cannot see or sort their own orders. Both screens should list every order they are given, and each filter tab should show only the orders in that state ("open", "in_progress" or "past"). The empty-list message should behave as it does now.

Today `setupOrders` clears `this.orders`, copies the new list in and toggles `emptyMessage`. Nothing passes that list to `ordersAdapter` or attaches anything to `recyclerVacancies`, so the rows never render. The filter listeners also call `ordersAdapter.filterStatus` with the local status strings "open", "past" and "in_progress". `ServicesOrderAdapter` shows `Services` rows, which carry a `ProductStatus`, so its filter probably compares against enum names. If so, those strings never match, and I should confirm that in the adapter.

I could teach the adapter about `ServicesServiceModel`, or add a second filter for local strings. The adapter also serves backend-driven `Services` rows, though, so I would rather convert at the edge. In `setupOrders` I map each order to a `Services`: "open" becomes ACTIVE, "in_progress" becomes WAITING, "past" becomes ARCHIVE, and anything else becomes NOT_ACTIVE. Id, title, price range, key skills (as a map with empty values), the link (as a one-item list), `aboutProject` and `bidsCount` carry over. Fields the local model lacks get placeholders, such as currency "usd" and zeros or empty strings. I then build a new adapter and set a `LinearLayoutManager` and the adapter on `recyclerVacancies`. The filter tabs pass `ProductStatus.ACTIVE.name`, `ARCHIVE.name` and `WAITING.name`, so both sides use the same vocabulary. `VacanciesMyOrdersFragment` has the same code and needs the same edits.

Edge cases: an order with an unknown status lands on NOT_ACTIVE, so it appears under All but under no other tab. Calling `setupOrders` again replaces the adapter, so any filter the user chose earlier is dropped. The empty list still shows `emptyMessage` as before. A test should give each screen orders in all three states plus an unknown one. It should then check that All lists every order and that Open, In progress and Past each list only their own, on both the services and vacancies screens.